The exhibitor section on the session details screen is laid out differently from how exhibitor grids should look. Its sizing is currently tied to the full device width. We want it to render as a borderless grid so exhibitor cards line up consistently with the rest of the screen.

In SessionDetailsAdapter, VIEW_TYPE_EXHIBITOR builds its holder with ExhibitorListSectionViewHolder.create and passes useDeviceWidth = true. That flag describes how the section is measured, not how it should look. What this screen actually needs is a grid without outer borders or padding, and device width is only one side effect of that. So I am replacing the flag with isBorderlessGrid, which states the intent and leaves the holder to decide spacing, item width and decorations. Simply keeping useDeviceWidth and adjusting margins inside this adapter would spread layout knowledge across callers.

The rename reaches beyond this file. ExhibitorListSectionViewHolder.create needs the new parameter. Every other caller that passed useDeviceWidth probably needs updating too, and the old behaviour should still be the default when the flag is false. A test or screenshot check should confirm that the session details exhibitor grid has no outer padding and fills the row, while other screens' exhibitor sections stay as they are.